The CommonUtils helpers carry awkward names such as isStringInvalid, silentClose and getSystemProperties. Those names don't say what the helpers check or do, and callers across the codebase use them inconsistently. The utility API should be renamed to clearer, conventional names so call sites read plainly. AppInstallManager's install and isOnInstalling guards need to follow the rename too.

In AppInstallManager, isOnInstalling returns an empty string when CommonUtils.isStringInvalid(packageName) is true. install logs a warning and returns early when apkPath fails the same check. A bad packageName only logs a warning, and install carries on. The same helper is used in HttpUtils, MD5Utils, SimpleResult, SkyDeviceHelper, BaseRequest and BaseDownloadManager. Because the helper is being renamed to isEmpty in CommonUtils, every call site has to move at once, or the build breaks.

This is a mechanical rename, so I keep each guard's polarity and its return value exactly as they are, including the packageName path that doesn't return. I assume isEmpty keeps the old null-or-empty semantics. That needs confirming in CommonUtils, especially whether whitespace-only strings counted as invalid before. A test should pin down that a null or empty apkPath makes install return without enqueuing anything, and that isOnInstalling of a null or empty name yields an empty string.